The session-user attribute name, ACL level values, admin group name and similar magic values are written out as bare literals in several places. They should be defined once and shared, so the taglib and the ACL manager cannot drift apart if a value ever changes.

Right now IfTag.doStartTag reads the session attribute under the literal "SPIT_USER". If loggedIn is null, or if Boolean(loggedIn) is not equal to "attribute is null", it returns EVAL_BODY_INCLUDE. Other code probably stores or reads that same attribute using its own copy of the string. OracleAclManager does the same kind of thing with literals: 7, 3 and 1 for the ACL levels, "sysadmins" for the admin group, "M"/"E"/"V"/"N" as result keys, and 50000000 as the user ACL value. Because every copy is separate, a typo or a rename in one place silently breaks the match with the others.

I'm switching these literals to the shared holder SpitConstants in the commons package. In this tag the lookup uses SpitConstants.SESSION.USER_KEY, and the comment is updated to match. The boolean logic stays exactly as it is. USER_KEY has to keep the value "SPIT_USER", or existing sessions and the code that sets the attribute will stop matching. Whatever writes the attribute still needs a look so it uses the same constant. A test should check that loggedIn="true" shows the body only when the attribute is present, that "false" shows it only when the attribute is absent, and that null always shows it.